The push-notification setup packet writes its length field into byte 3 only, and byte 2 is never set from it. Any packet whose length after the four-byte prefix exceeds 255 ends up with a truncated, wrong length. The two-byte length should be written correctly, big-endian, so longer packets are described accurately to the device.

Today, after appending the 0xFE EOF byte, the code takes the list size, subtracts the four-byte prefix, and writes that value as a single byte into index 3 of ByteArrayList.list. Index 2 is never set here, so it probably stays 0. The existing comment's example shows this: a 60-byte list gives 56 at index 3. That works only while the counted length fits in one byte. Beyond that, the cast to byte drops the high bits, and the receiver reads a wrong length. The header reserves bytes 2 and 3, so the fix is to treat them as one big-endian 16-bit length. I will put (tmpIndex - 4) >> 8 into index 2 and keep the low byte at index 3.

Small packets keep their current encoding, with 0 and 56 for 60 bytes. Lengths above 65535 would still wrap, but these packets are far below that. The same single-byte pattern exists in the PushNotification activity, so it gets the same change. Other builders of this header may have it too and still need a look. A test should check that a 60-byte list yields 0 and 56 at indices 2 and 3. It should also check that a list whose counted length is over 255 yields the correct high and low bytes.